The order evaluation flow is tested only when the attached photo uploads successfully. Nothing checks what happens when the photo-upload host cannot be reached. In that case the user should still be able to send the evaluation. The picture should be marked as failed and left out, and the evaluation should go through with its text and an empty picture list, not hang or be refused. I want a test that pins this down, so a regression in the failure path shows up rather than leaving users stuck on the evaluation screen.

The existing test, evaluationWithAPhotoFromTheOrderDetail, does its setup inline. It writes a 40×30 PNG to a temp file, points FakeMedia.path at it, and registers the fake media content provider. After opening the evaluation page, it walks through the picker by hand: it taps the single-pic view, finds the WeShopAlbumView and its GridView, and clicks the image at position 1, since position 0 is the camera tile. It checks the counter reads "1/9", taps the done string, asserts result code 50000, and feeds that result back to the evaluation activity. Only after that does it wait for the upload to land in getUploadedPics.

The new scenario needs exactly the same phone picture and the same picker walk. Copying about fifteen lines into a second test would let the two drift apart. So I'll move the media setup into one private static helper and the picker sequence into another that takes the evaluation activity and the view. The existing test then calls both and keeps its own assertions about the upload and the submission unchanged. I'm keeping the "1/9" and result-code assertions inside the picker helper, because they are checks on the picking step itself and both tests rely on them.

For the failure test I open the order list, tap the first row, and press "评价" on the detail page, as the existing flow does. Then I make the photo upload fail by setting the http.proxyPort system property to 1. The timing matters. I set it only after the evaluation page is open, so that loading the list and the detail is not affected, and before picking, so that the immediate upload is the request that fails. I need to confirm how the test's HTTP setup routes through that proxy. I also need to confirm that the property is cleared between tests, probably in a teardown, or it will leak into later tests. Most importantly, I need to confirm that the submit request still reaches the fake order backend while the photo host is unreachable. If the same proxy setting also blocks the submission, the test would be checking the wrong thing.

The test then has to prove three things. First, the picked photo ends up marked as failed: I wait until the photo adapter's first entry has failed == 1. Second, nothing was recorded as uploaded, so getUploadedPics stays empty. Third, the evaluation still goes out: I enter some text through the input edit, submit, wait for the evaluation activity to finish, and assert that the fake backend's order 4 has an Evaluation whose PicIds is an empty list. Order 4 is probably the order behind the first row, which I should double-check. Comparing against List.of() covers both mistakes I care about: sending a placeholder id for the failed photo, and leaving the field out entirely. Either would fail the equality check.

This needs test accessors on WeShopEvaluationView for the photo adapter and the input edit, alongside the existing ones for the single-pic view and the uploaded pics. If they don't exist yet, they have to be added in the same style.

The waits use the same 10-second waitFor as the rest of the file. A refused connection on port 1 should fail quickly, so the failure wait mainly guards against the upload retrying forever or never setting its failed flag. If it times out, that is itself the bug this test is meant to catch.